If the screen is recreated while an archive is still being extracted from the compress record list, for example by a rotation, finishing the extraction can fail. With "open directory after decompress" enabled, the folder that should open after extraction does not open reliably. It should open, and the record list should refresh.

Today the folder opening lives in the progress listener's parameterless onFinish. It reads the fragment's targetDirectory with a non-null assertion. That field is filled in the extract dialog's callback before the job starts, so it exists only on the fragment instance that launched the job. After a rotation, the fragment that gets the completion is a fresh instance whose targetDirectory is null, so the assertion throws. The archive listener's onFinish(path) already receives the job's own target folder. That makes it the natural place to start FileListActivity.createViewIntent(path, false), guarded by path being non-null and by the decompress_open_directory preference. I prefer this over saving targetDirectory in instance state, because the job is the authority on where it wrote.

The other onFinish keeps dismissing the progress dialog, showing the toast and calling updateList(0). RecordTabActivity also needs to reuse restored fragments rather than create new ones, so the pager and the instance handling callbacks stay the same. A test should start an extraction, recreate the activity mid-job, and assert that exactly one FileListActivity starts with the extracted path and that the decompress tab lists the output.